The drama list in ChoiceViewModel is exposed as StateFlow<Result<*>>, so anything observing dramasFlow has to guess and cast what a successful load contains. Consumers need a typed flow that carries the DramaResponse page, so they can read the list without unchecked casts.

Right now ChoiceViewModel keeps a MutableStateFlow<Result<DramaResponse>> internally but publishes it as StateFlow<Result<*>>. The load coroutine assigns whatever execute returns for a DramaListBlock. Before this work DramaListBlock's invoke returned Result<Any>, which is probably why the public type was widened. DramaListBlock is now becoming a suspend () -> Result<DramaResponse> and returns pageInfo!!. So I can narrow dramasFlow to StateFlow<Result<DramaResponse>> to match the backing field.

I still need to check execute's signature. If it does not carry the lambda's type parameter through, the assignment needs an explicit cast to Result<DramaResponse>. That cast is unchecked, but it matches what SearchResultQuery does. Loading is still set synchronously before the launch, and the previous loadJob handling stays as it is. Observers of dramasFlow should drop their own casts. A test should confirm that a successful DramaListBlock delivers a Success holding the DramaResponse, and that a failure delivers a Failure carrying the server message.